The encoder that turns environment and holder data into the card bit string depends on helpers with unclear names. Some come from Google Play services' internal ML Kit packages. Others come from loose top-level packages such as `arrays`, `date` and `encoding`. The holder profile encoder has the same problem.

These dependencies make the encoding hard to read, and they tie it to another library's internals, which can change without notice. I want both encoders to use this library's own number and date helpers, under descriptive names. The bit string they produce must stay exactly the same.

Today `EnvironmentAndHolder` builds its string field by field:
- the application version number in 6 bits through `o.g`;
- a constant directory-options block;
- the network ID in 24 bits through `o.e`, falling back to 0 when missing or non-numeric;
- the issuer ID in 5 bits through `o.g`;
- the validity end date through `EncodingUtils.dateToBinary`;
- the availability flags and the environment/holder list;
- if a birth date parses through `EncodingUtils.parseDate`, year, zero-padded month and day wrapped in `DateParts` and passed to `j0_2.b`;
- the ID number through `EncodingUtils.numberToBinary`;
- when the company flag is non-zero, gender (2), language (3), zip code (14), a zero field (5) and company (5), all through `o.e`;
- then the profile count in 4 bits through `o.g`, ahead of the profile records.

Nothing in those names says what they do. `o` and `j0_2` also live under `com.google.android.gms.internal`, which is not an API we should be calling.

The library already has `NumberFormatter` and `DataConverter` in its `time` package; another profile class imports them. The fix is to point this file at them and use descriptive method names:
- `o.g` becomes `toPaddedBinary` and `o.e` becomes `toBcdBinary`;
- `dateToBinary` becomes `daysSince1997Code`;
- `parseDate` becomes `parseDateSafe`;
- `numberToBinary` becomes `decimalToBinary52`;
- `j0_2.b` becomes `encodeDate`, taking the project's own `DateParts`.

I keep the short aliases `o` and `EncodingUtils` on the imports. That keeps every call site's receiver the same and the edit small, while the method names now say what they do. I also alias `toIterable` to Kotlin's own `asIterable`, so its uses further down stay unchanged.

I considered keeping thin shims in the old `arrays` and `encoding` packages under the old names. That would hide the dependency but keep the unreadable names, so I rather map each call directly.

The main risk is mapping a call to the wrong helper. Every former `o.g` site must go to the padded-binary form and every `o.e` site to the BCD form. All widths (6, 24, 5, 2, 3, 14, 5, 4) must stay put, and a mix-up would silently shift every later field.

A few fallbacks need to survive the switch:
- `daysSince1997Code` must accept the "0" fallback the same way the old date conversion did.
- `decimalToBinary52` must handle the "0" fallback for the ID number.
- `parseDateSafe` must return null for unparseable text, because the birth-date block relies on that null check before setting `calendar.time`. Whether its return type is nullable, and how that sits with the later assignment, still needs a look.
- The zero-padded month has to reach `encodeDate` unchanged.

`HolderProfile` uses the same helpers, so it moves too:
- `o.g` becomes `toPaddedBinary` on `NumberFormatter`;
- the 10-bit expiration date conversion goes through `DataConverter.daysSince1997Code`;
- `StringUtils.repeat` is served by a small repeater in a `textutils` package.

`parseIntOrNull` needs a home in the `strings` package, and `TransportOperator` needs one in `operators`, with the `code` property the profile encoders set. The other profile class that imported `TransportOperator` from the `date` package has to follow it to `operators`.

Tests should pin the exact output. I want golden bit strings for:
- a fully populated instance;
- an instance with every nullable field null;
- one with a non-numeric network ID, which must yield the zero-filled 24-bit field;
- one with a birth date in a single-digit month;
- one with the company flag at 0 and one with it non-zero, so the gated block appears or not;
- one with an unparseable birth date, which must leave that block out.

For `HolderProfile`, I want the expiration date path and the 6-zero identifier fallback checked against values the current helpers produce before the switch.